The background update check in UpdateReceiver leaks resources. If reading the update response fails partway, the reader is never closed, and the HTTP connection is never disconnected at all. Repeated checks can hold sockets open. The check should always release the reader and the connection, whether it succeeds or fails.

Right now the receiver opens an HttpURLConnection to the update URL, which defaults to UPDATE_URL and can be overridden through the "update.url" system property. It wraps the input stream in a BufferedReader, appends each line to a StringBuilder, and then calls br.close(). If readLine throws, for example on the 8000 ms read timeout, the close is skipped and the exception goes to the outer catch. Even on success, disconnect() is never called, so the connection is only released when something else gets to it.

I'll put the reader in a try-with-resources and disconnect the connection in a finally block. That way both get released on every path, and an exception still reaches the existing catch, which swallows it so no notification appears. I'll keep sb declared outside the block because the JSON parsing after it needs it. A failure in getInputStream itself also skips the reader, but disconnect still runs. A test could serve a response that fails mid-read and check that the receiver posts no notification. Verifying the disconnect probably needs a fake connection.